The builder and marker types around the crowdsourcing DATA message have names that say nothing about what they build. The DATA builder is `ProtoBuilderWithOrBuilder`, the FB_META builder is `ProtoBuilderOne`, the WX builder is `ProtoBuilderTwo`, and the DATA or-builder interface is `ProtoOrBuilderMarker`. A reader has to open each class to learn which message it belongs to, and the WX builder's doc comment only says it has the same shape as another. I want these types named after the messages they serve, with every signature that uses them updated to match. Nothing should change at runtime.

Today `ProtobufMyObsCrowdsourcing$DATA` extends `GeneratedMessageLite<..., ProtoBuilderWithOrBuilder>` and implements `ProtoOrBuilderMarker`. Its nested `FB_META` uses `ProtoBuilderOne` as its builder type and `WX` uses `ProtoBuilderTwo`. In each of the three classes those names appear in the same places: the generic argument, the two static `newBuilder` overloads with their casts on `createBuilder`, and the ordinal-4 branch of the method dispatch, which constructs the builder from `DEFAULT_INSTANCE`. The only problem is readability. "One" and "Two" look interchangeable, so nothing tells a reader that one builds FB_META and the other builds WX.

I will rename the types after their messages: `DataBuilder`, `DataFbMetaBuilder`, `WxBuilder`, and `DataOrBuilder` for the marker interface. The `Data` prefix on the FB_META builder ties it to its parent message. The WX builder becomes `WxBuilder`, matching the existing `WxType` import. I also considered making the builders nested classes, the usual generated layout. I am rejecting that because it would change the class identity and package layout that callers already reference, and the aim is naming only. Keeping them as top-level classes in `calleVo` with the same members limits the change to renaming.

Within this file, every occurrence of the old names changes: the class header's generic argument and implements clause, both `newBuilder` overloads and their casts in each of DATA, FB_META and WX, and the three `new ...Builder(DEFAULT_INSTANCE)` expressions in the ordinal-4 branches. The ordinal checks, the default instance handling and the parse methods stay as they are.

Outside this file, the builder classes are renamed along with their constructors and the return types of their fluent setters, which keeps `copyOnWrite` followed by a delegated call to `instance` as before. The doc comments now name the message each builder produces. The interface keeps extending `MessageLiteOrBuilder` and adds no methods. Files that expose DATA through or-builder accessors have to switch to the new interface name. That covers `getReportListOrBuilder` and `getReportListOrBuilderList` in `HKO_LOGIN_RES` and `HKO_REPORT_RES`, plus the data and highlight accessors in `MyobsCrowdsourcing`. The `STATIC_DATA` marker in that same file is becoming `StaticDataOrBuilder`, probably as part of the same naming pass, so its declaration needs a look too. I will search the project for any remaining reference to the old names, including casts in activity or network code. Any one that is missed fails compilation rather than failing silently.

Casts are the one edge case to watch. `newBuilder` casts the result of `createBuilder` to the builder type, and that only succeeds if the ordinal-4 branch constructs that same class. If one of these were mismatched, the failure would show up at runtime as a ClassCastException, not at compile time. I will therefore check that each message's dispatch and its casts name the same builder. The message-to-builder pairing must also stay the same: FB_META pairs with the FB_META builder and WX with the WX builder. Swapping "One" and "Two" by mistake is exactly the risk these opaque names invite.

A test should call `newBuilder()` and `newBuilder(existing)` on DATA, FB_META and WX and confirm that each returns an instance of the expected builder class. It should then build a message through the fluent setters, for example `setWxType`, `setTemperature` and `setFbPostId`, and check that the fields round-trip through serialization and parsing. It should also confirm that the OrBuilder accessors on the response messages still return the DATA elements.